The view-binding classes for the ribbon settings screens wrap every findViewById result in an explicit cast, such as (ImageView) or (SwitchCompat). The casts are redundant, add noise and may draw lint warnings. The bindings should read cleanly and behave exactly as before.

In the bind method, each view lookup sets id, calls rootView.findViewById(id) and casts the result to the field's type before the null check that breaks out of the missingId block. findViewById is generic, so the declared variable type already lets the compiler infer the target type. The explicit cast is noise. I'm dropping it and keeping the typed local variables, the null checks and the order of lookups unchanged, so the first missing ID is still the one reported.

One thing to keep in mind: the comment on switch_settings says a view of the wrong type throws ClassCastException instead of the missing-view error. That still holds, because the inferred generic still produces a checked cast at the assignment. So the comment stays accurate.

The same cleanup goes through the other ribbon bindings. A test should confirm that binding a correct layout succeeds, a missing ID still gives the same missing-view error naming the first absent ID, and a wrong view type still throws ClassCastException.